The internal raster geometry types used throughout the drawing code are named RectangleF2 and PointF2. These names sit right next to the public RectangleF and PointF and give no hint of how they differ, which makes GraphicsPath and its collaborators hard to read and easy to get wrong. The helper that turns a public RectangleF into the internal rectangle is called toRectangleF, so it reads as if it converts in the opposite direction. I want clearer names for the internal types and for that conversion, used consistently, with drawing behaviour exactly the same.

GraphicsPath wraps an internal PathSource and moves data between public and internal types all the time. getPathPoints reads PointF2[] from internalPath.getPoints(). The three getBounds branches read a RectangleF2 and rebuild a public RectangleF from left, top, getWidth() and getHeight(). addArc, addEllipse and addString pass public rectangles through GeometryConverter.toRectangleF. addPie builds a RectangleF2 directly from left, top, right and bottom. The line-joining path and getLastPoint pass a one-element PointF2 array into tryGetLastPoint. flatten copies curve control points into a PointF2 array that it creates with ArrayFactory.createArray(TypeHelper.getType(PointF2.class), count).

Nothing here computes a wrong result. The trouble is naming. The "F2" suffix only tells a reader that these types are not the public RectangleF and PointF, and does not say what they are. The conversion name is also misleading: toRectangleF takes a public RectangleF and returns an internal rectangle, so it actually converts from RectangleF. I'm renaming the internal types to FloatRectangle and FloatPoint and the helper to fromRectangleF, which describes its real direction. toInternalPoints already says what it produces, so I'm leaving it alone.

I'm doing a plain rename rather than adding aliases or subclasses with the new names. Keeping both names would leave two spellings of the same type in the code, which is the confusion I'm trying to remove. A subclass would also break array covariance and the TypeHelper lookups that are keyed by class. Nothing about the types' fields or semantics changes: x and y, left, top, right and bottom, getWidth and getHeight stay as they are. The comments that mention the old names, such as the left/top/right/bottom explanation in addPie, need updating so they stay accurate.

The risky part is the TypeHelper registrations. flatten relies on a Provider that is registered for the point class, so that createArray returns initialized elements. GradientBrush.GradientContext, PaintAdapter and PathPainter each register a factory for PointF2 in a static block. These must all be registered against FloatPoint instead. If they are not, the curve branch of flatten probably gets an array of unfilled elements. That would fail only when a path contains quadratic or cubic segments, so it would be easy to miss.

Other files change along with this one. GradientBrush, PaintAdapter and PathPainter need the new types in their fields, signatures and static registrations. GeometryConverter itself needs the method rename, and everything that produces these internal types needs the type rename. While in PaintAdapter I also need to follow the surrounding renames: its Provider override becomes provide(), and AngleConverter is referenced from its geometry package. Whatever else references the old names must move over as well, so a full build is the real check.

Tests should pin down that behaviour does not change. getBounds should return the same rectangle with and without a matrix. addPie with x 10 and width 20 should still have its centre at x 20. getLastPoint after a lineTo should return that point. addLine should still skip the connecting segment when the start point equals the last point. flatten should produce the same points for a path with cubic and quadratic segments, which also exercises the FloatPoint registration. addArc, addEllipse and addString should give the same point and type arrays as before.